The account picker dialog calls its dialog builders and the fragment through short, meaningless method names: q, k, h, o, a on the builders, and g on the fragment. Nobody reading the code can tell that these set the view, the buttons and the title, build the dialog, or close the fragment. That makes the add-account and select-user flows hard to review and easy to break. Please make these calls use the standard, self-describing AlertDialog.Builder and DialogFragment method names. Both the email-entry and user-list dialogs should behave exactly as they do now.

Right now AccountPickerDialog builds two dialogs. The email-entry dialog comes from enterEmailDialog and the user-list dialog from selectUserDialog. Each is configured through calls named q, k, o and a, and the email-entry dialog also uses h. From how they are used, q takes the inflated layout, k takes a string resource plus an optional click listener, h takes the back label plus a listener, o takes a title resource, and a returns the built Dialog. After an account action the fragment calls g() in three places: the back button, the "another account" button, and each row's click handler in the adapter. That is clearly the fragment closing itself.

I'll replace these with setView, setPositiveButton, setNegativeButton, setTitle, create and dismiss. Those are the names the framework builder and DialogFragment already expose, so readers recognise them at once. I'm mapping k to positive and h to negative because of the labels they carry: submit and another_account go to positive, back goes to negative. Keeping the opaque calls and adding comments would leave the ambiguity in place. Wrapping them in local helpers would add indirection for no benefit.

The email dialog still passes null as the submit listener. That matters, because validation is attached later in EmailDialogShowListener through setOnShowListener, and presumably that listener overrides the button's click so it can keep the dialog open on bad input. I'll make sure nothing reintroduces a default listener there. I also still need to check a few things that aren't settled yet. Are the builder fields really typed as a builder class that has these standard methods? Does the surrounding project code (Logger3, AdalStrings, AdalIds, AdalLayouts) still resolve? Other references to g() or the short builder methods elsewhere probably need the same treatment.

A test should show the user-list dialog using select_account as its title and another_account as its positive button. It should also show the email dialog using add_new_account as its title, with submit and back buttons. Clicking back should report SHOW_USERS, and clicking another_account should report ADD_USER, each followed by dismissal. Tapping a row should report SIGN_IN with that row's own email and then dismiss.